The promotion detail screen has no test coverage for a promotion that has already ended and has an empty income log. In that case the screen should show "推广已结束" in the start-time area. Both log lists should still be bound and show zero rows, with no crash and no blank or missing adapter. The edge case worth guarding is an end time earlier in the same day as the server's current time. A regression there would mislabel an ended promotion or break the screen for new promoters who have no income yet.

The test's local server answers three kinds of request. The app/setting call returns the promotion URL, and incomeLogList returns two promotions (p1 "Chess" and p2 "Go"). Everything else falls through to an empty object. So PromotionDetailActivity, if it asks for incomeLogDetailList, gets "{}" today. That gives no start or end times, no currenttime and no list, which says nothing useful about how the detail screen behaves.

I'll add an incomeLogDetailList branch before the incomeLogList check. The order matters because the detail URI may also contain "incomeLogList" as a substring. The detail URI probably reuses that prefix, but I'm ordering defensively either way. The branch returns "Chess" with promotStarttime 2026-01-02 10:00:00, promotEndtime 2026-03-01 11:00:00, currenttime 2026-03-01 12:10:00 and an empty list. I'm putting the end and the server clock on the same date, an hour and ten minutes apart, on purpose. A comparison that only looked at the date, or used the device clock instead of the server's currenttime, could then report the promotion as still running. Keying the ended state off the server-supplied currenttime is what the test should pin.

The new test starts PromotionDetailActivity with absid "p1" through Robolectric and calls the existing settle() helper. It then checks three things. start_time_view must read "推广已结束", and the adapters on head_list_view and rest_list_view must each be non-null with getCount() of 0. That last check confirms an empty list still binds both lists rather than skipping them and leaving a null adapter. Reading the TextView needs an android.widget.TextView import. Whether the activity actually satisfies all of this still needs a look when I run it.